The "share app" action on the main settings screen is tied to the old input method service. It reads that service's static instance with no check, so if the keyboard isn't running, or nothing is focused, opening share from settings can crash instead of falling back. When the focused editor's input type is 64, it hands the message to a separate messenger object rather than putting it in the field. The share action should instead type the share message into the focused field when our keyboard is active there. In every other case it should open the normal share chooser. The screen must also keep compiling against the current ad-eligibility checker.

Right now `sendShareIntent` starts by calling `LatinIME.instance.getCurrentInputEditorInfo().inputType` and comparing it to 64. The doc comment says openly that the input method must be running. Nothing guards `LatinIME.instance` or the `EditorInfo` it returns, so either can be null and throw before the else branch is reached. When the type does match, the text goes to `LatinIME.messenger.showMessage(...)` rather than into the editor. The else branch builds an `ACTION_SEND` plain-text intent, opens a chooser and ignores a failure to start it. That fallback is fine and I'm leaving it alone.

The keyboard service this screen should talk to is now `VelveFenMain`. The settings tests are gaining a test that drives it through `Robolectric.buildService(VelveFenMain.class)` and uses fields such as `keyboardView` and `teluguKeyboard`. So I'm switching the import from `com.android.inputmethod.latin.LatinIME` to `com.obdarel.velvefen.telugu.free.VelveFenMain` and reading `VelveFenMain.instance`. I still need to confirm that `VelveFenMain` sets and clears `instance` over its lifecycle, because this method relies on it.

In the type-64 case I don't want to keep a messenger object. The simplest useful behaviour is to type the text straight into the field, so I'll call `getCurrentInputConnection().commitText(message, 1)`. A cursor position of 1 leaves the cursor after the inserted text, which is what a user expects after pasting a message. The message string itself stays byte-for-byte the same, and so do the exact `== 64` comparison and the chooser fallback.

Guarding is the main edge case. The condition becomes a short-circuit chain: `instance != null`, then `getCurrentInputEditorInfo() != null`, then the `inputType == 64` test. Any null falls through to the share chooser instead of crashing. One gap remains: `getCurrentInputConnection()` can also return null when the service has no bound connection. I'll look at whether `VelveFenMain` can be in that state while its editor info is non-null. If it can, that call needs a guard as well. The doc comment also has to be rewritten: it should no longer say the input method must be running, and it should describe typing into the editor.

Elsewhere in this file, the consent setup calls `AdEligibilityChecker.isEligible(this)` in the `if` and again in the debug `println` in the else branch. The checker's method is probably now named `isAdEligible`, so both call sites need updating or the activity won't compile. The consent logic around them, including the two listeners told apart by index and failure code, stays the same. I should search the project for any other callers of the old name and any remaining `LatinIME` references, such as a manifest entry or other activities.

For tests, `SettingsScreensTest` already builds activities with Robolectric and resets statics in `@Before`. It is also gaining reset and cleanup of ad and purchase state. One test should leave `VelveFenMain.instance` null, call `sendShareIntent()`, and assert through `ShadowActivity` that the next started intent is a chooser wrapping an `ACTION_SEND` with type `text/plain`. A second test should set `instance` to a service whose current editor info has input type 64 and whose input connection records commits. It should then assert that the share message was committed and no activity was started. A third test could pin the case where the instance exists but has no editor info, expecting the chooser.